When two threads subscribe to a topic that has no listener set yet, or one subscribes while another publishes to that topic, each can build its own set and write it into the event-listener map. The last write wins, so a subscriber can silently disappear and never receive messages. Subscribing and publishing on the same topic from different threads should keep every registered subscriber, and the first set stored for a topic should be the one everyone uses.

Today the subscribe path reads mEventListeners for the topic, and if nothing is there it builds a new ConcurrentSkipListSet with a comparator. After adding the subscriber it calls mEventListeners.put(topic, listeners), overwriting whatever is there. The publish path does the same when no set exists: it builds an empty set and puts it unconditionally. So a publish that races a subscribe can replace the set holding the new subscriber with an empty one. Two subscribers racing on a fresh topic can also each store their own set, and one of them gets lost. The sets are concurrent, but the get-then-put sequence on the map is not atomic.

I'll add a small helper that calls putIfAbsent on the map and returns whichever set ends up stored. It needs a cast to ConcurrentHashMap, which assumes mEventListeners is created as one; I need to check its declaration. Both lazy-creation sites will adopt the returned set before using it, so a subscriber goes into the shared set. The later put in subscribe becomes a putIfAbsent too, so it can no longer clobber an existing entry. I'm not using computeIfAbsent because the set needs an anonymous comparator built inline, and I may not be able to rely on that API level. The duplicate check with contains stays as it is. A test should run concurrent subscribes and publishes on a new topic and then assert that every subscriber is in the stored set and receives the messages.